The prize detail screens (points gift and lottery) crash when the server returns an exchange or use time that is missing or shorter than ten characters. Both screens cut each of the four times down to its "YYYY-MM-DD" part. Instead of crashing, they should show a short value in full and a missing value as empty, and still trim full timestamps to the date.

In the success callback, PointsDetailActivity builds the exchange and use ranges by calling substring(0, 10) on getTrophyExchangeStartTime, getTrophyExchangeEndTime, getTrophyUseStartTime and getTrophyUseEndTime. The comment there admits that each value must be non-null and at least ten characters long. A null gives a NullPointerException, and a shorter string gives an index exception, so the whole detail view fails. LotteryDetailActivity does the same thing with the same four getters. I'll add one small static helper, datePart, in PointsDetailActivity. It returns "" for null, returns the first ten characters when the string is longer than ten, and otherwise returns the string unchanged. The lottery screen will call it too, so the two screens can't drift apart. Guarding each call site inline would repeat the same check eight times.

Edge cases: a value of exactly ten characters comes back whole, which is the same as the old substring. Empty strings pass through as they are. The " 至 " separator is still shown even when both sides are empty. A unit test should cover null, "", a short string, exactly ten characters, and a full "YYYY-MM-DD hh:mm:ss" value. The helper is package-private and static, so a test in the same package can call it directly.